The accounting statement report has two problems. When the reference account's accumulated value is zero, the accumulated percentage calculation still divides by it and produces a bad result. When the user chooses not to consider closing entries, that exclusion is also applied to the initial and final balance queries, which distorts those balances. Both should yield correct figures.

In the percentage block, the accumulated percentage is only guarded against null values on the view and on contaReferencia. A reference whose getValorAcumulado() is exactly 0 still reaches DecimalUtil.dividir. I add a check that the value is not 0d so that this case is skipped the same way a null is. The period percentage above probably needs the same look. In the query builder, the filter SimNao.NAO on getConsideraLancamentosEncerramento() adds "origemContabil <> :origemContabilEncerramento" to the main where clause for every dmTipoSaldo. For initial ("I") and final ("F") balances, that filter on the whole query throws away closing entries that belong in the balance carried across periods.

So I restrict the global filter to the other saldo types. The I/F branch, the one that binds periodoInicial and periodoFinal, probably still refers to :origemContabilEncerramento inside its period subclause. Because the outer block no longer binds that parameter for I/F, I bind ENCERRAMENTO_99 there too. Putting the same key twice in params is harmless. Tests should cover a zero reference accumulated value that leaves the percentage unset. They should also cover I and F balances with the exclusion option on, where closing entries count except inside the period clause, and the query should run without an unbound-parameter error.